The TimePickerDialogLambda constructor names its last parameter timePickerDialogProps, while the field it fills is props. The sibling button lambda has the same mismatch and also uses a bare "i" for its index. Align the parameter names with the fields so the code reads cleanly, with no change in behaviour.

Today the TimePickerDialogLambda constructor takes initialTime, pickerState, onConfirm, buttonColors and timePickerDialogProps. It stores each one in a field of the same name, except the last, which goes into props. The mismatch is only cosmetic, but it makes the assignment read as if two different things are involved. TimePickerButtonLambda has the same problem and adds an opaque "i" for index. I'm renaming the parameters to props and index so that each one matches the field it fills.

The other option is renaming the fields to match the parameters. That would touch every reader of props and index elsewhere, and it would probably break call sites that read those public final fields. Renaming only the parameters keeps the change local, because Java callers pass arguments by position. Parameter order stays the same, so nothing that constructs these lambdas needs to change. The this. qualifiers already remove any shadowing ambiguity. No new test is needed beyond existing ones still compiling and passing.